The custom API URL setting accepts any non-blank text, including plain http or malformed addresses, even though login credentials are sent there. It should accept only a valid https:// address and tell the user when it refuses. Separately, login trims the password, so passwords that begin or end with spaces stop working.

Right now the settings save handler trims the input, appends a trailing slash if it is missing, and passes any non-blank result to tokenManager.setCustomApiUrl. Nothing checks that the text parses as a URL or what scheme it uses. Because credentials go to this base URL, I want to accept only https. OkHttp's toHttpUrlOrNull already handles the parsing and exposes isHttps, so I use that rather than a prefix check, which would let malformed strings through. If the check fails, I show a long toast saying "API URL must be a valid https:// address" and return before saving, so the stored value stays as it was. Blank input still does nothing.

The login test that saves an http loopback address has to switch to https. It should also assert that an http address produces the new toast and leaves the previous URL in place. In performLogin I stop trimming the password but keep trimming the email, so spaces at either end of a password are sent as typed. The existing blank check still rejects empty passwords.